The dialog builders in DialogManager look up their style, strings, string arrays and layouts through symbolic names in the generated resource class. We want these dialogs to point at the fixed numeric resource identifiers that the app's resources are expected to keep, so the lookups no longer go through those symbolic names. The dialogs must look and behave exactly as they do now: same theme, titles, messages, button labels, menu items and inflated layouts. View lookups inside inflated layouts can stay as they are.

Today every builder in DialogManager except buildTryNewFeatureDialog wraps the context in a ContextThemeWrapper with R.style.AlertDialogStyle. Each one then sets its title, message and buttons from R.string entries such as dialog_credits_title, dialog_delete, dialog_cancel and dialog_share_app. The two menu dialogs fill their items from R.array.alert_menu_items and R.array.asset_menu_items. The create-portfolio and try-new-feature dialogs inflate R.layout.dialog_create_portfolio and R.layout.dialog_try_new_feature. Behaviour is wired through DialogInterface listeners that call the passed-in callbacks, and the feedback dialog adds a dismiss listener.

What I need is for those same references to use the numeric identifiers instead of the symbolic names. I keep one value per resource and reuse it everywhere that resource appears. The style becomes 2131820552 in every builder that uses the themed wrapper. dialog_cancel becomes 2131755098 whether it sits on a neutral or a negative button. dialog_delete becomes 2131755123 in all four delete-style dialogs. The two arrays become 2130903041 and 2130903042. The two layouts become 2131427374 and 2131427373. The rest keep their own values. Because each number simply replaces the name at the same call site, the button roles stay as they are. Which button is positive, neutral or negative, and which callback it fires, does not change, and neither does the ordering of the item arrays that the `when (which)` blocks depend on.

The code itself suggests a middle option: swap only some references, or add local named constants for the numbers. I'm not doing that. Named constants would only bring back a second naming layer that has to be kept in sync. A partial swap would leave the file mixed for no clear reason. I am deliberately leaving R.id.portfolioNameEt alone, because the view lookups inside the inflated layout are outside what the task asks for. I'm also leaving the titleResId and textResId parameters of buildTryNewFeatureDialog alone, since callers supply those values.

The main risk is that a literal ID is only correct if the resource table really assigns that value to that entry. If the build does not pin these identifiers, adding or renaming any string, array, layout or style could move the values. Then a dialog could silently show the wrong text or, worse, fail with a resource-not-found error or a type mismatch. That would happen, for example, if an array ID ended up pointing at a string. I still need to confirm how the identifiers are kept stable in the resource build before relying on this. This file cannot be the only piece that matters for that.

Two other edge cases stay as they are. The null alertName and assetName are still formatted into the message as the text "null" via getString with the numeric format resource. Any other menu index still does nothing. The try-new-feature dialog still uses a plain AlertDialog.Builder on the activity without the themed wrapper; I am only changing its layout reference. Callers of these functions need no changes, since no signature moves.

A test should pin the mapping. For each numeric value, resolving it with Resources.getResourceEntryName and getResourceTypeName should give the expected entry and type. For example, 2131755098 should resolve to the string dialog_cancel, 2130903041 to the array alert_menu_items, and 2131820552 to the style AlertDialogStyle. Beyond that, building each dialog in an instrumented or Robolectric test should check that the title, message and button texts match the string resources. It should also check that the menu item at index 0 and index 1 fire the right callback, and that the create-portfolio dialog inflates a layout that still contains portfolioNameEt.